Scanning a table page by page does not work today. Constructing the page-scan enumerator throws UnsupportedOperationException, so neither a full table scan nor an index scan, which builds on it, can run. What is wanted is an enumerator that walks the table's row pages round the ring, starting at the first row page given by the control page. It should read each existing row into the caller's row object, expose the row page that holds the current row, and release its pinned page when the scan ends or is released.

Right now tableScanPagesEnum is only a constructor that throws, so no row can be reached through it. tableScanIndexEnum extends it and reuses its row reading. tableRowPageGroup now provides the page-level primitives: getPageId, getNextPageId, getSlotCount and getRow(rowNumber, row), plus releaseResources. It treats the control page's own id as "no row page". I can build the scan on those primitives.

The ring is the important structure. Row pages chain through getNextPageId. For the control page's id, tableRowPageGroup returns the first row page, and the id of the control page stands for the end. So I begin at controlPage.getFirstPageId() and loop while the current id differs from m_ControlPage.getPageId(). On each pass I increment the row number and try getRow. If it fails and the row number has reached getSlotCount(), I move to the next page and reset to -1. If it fails below the slot count, the slot is empty and I keep going. An empty table is handled because the first id is probably the control page's id, so the loop ends at once. When the loop ends I release the group so the page is not left pinned. I implement tableIScanEnum so callers treat both scans the same way.

I keep readRow package-visible and keep m_Row and m_ControlPage non-private so the index scan can reuse them. readRow swaps the pinned group only when the page id changes, which helps the index scan when successive keys land on the same page. The index subclass may pass a null control page. The constructor therefore guards the getFirstPageId call, and the subclass never calls the base hasMoreElements in that case. nextElement returns the shared row object, so a caller must copy it if they keep it. getRowPageGroup lets an update or delete act on the current row's page.

Tests should cover several cases: a scan over multiple pages that returns every row exactly once, skipping of empty slots, an empty table that returns false immediately, and a hasMoreElements call after the end that stays false. Another test should check that releaseResources after a partial scan unpins the page.